The image pager tests reach into the zoomable photo view through short, opaque names: a one-letter package for the view, one-letter fields for its attacher, and cryptic fields for the min, mid and max scales and the supplementary matrix. Nobody can tell what these assertions check. The tests should use the photo view library's real, descriptive names, so they are readable and keep pace with the rest of the project's renaming.

Right now ImagesScreenTest imports PhotoView from the package y4. In assertScales it reads photo.p.o, photo.p.p and photo.p.q. The expected values show what these are: 1 is the minimum zoom, the fill ratio is the middle zoom, and the larger of 3 × fill and 9 is the maximum. The zoom-keeping test sets photo.p.H to a translation of 40, 60. After swiping away and back, it reads the same field and expects a Y translation of 60. So p is the view's attacher, and H is the supplementary matrix that holds the user's pan and zoom. ImageItemFragment saves that same matrix in onSaveInstanceState, and it is moving to the com.github.chrisbanes.photoview names at the same time. The test has to follow, or it will stop compiling.

I'll import PhotoView from com.github.chrisbanes.photoview and use attacher.mMinScale, mMidScale, mMaxScale and mSuppMatrix. The tolerances stay as they are: exact for the minimum, 1e-3 for the other two scales. The assertions keep the same meaning. The scale test should still pin min at 1, mid at the fill ratio (or 3 when fill is 1), and max at the larger of 3 × fill and 9. The restore test should still check that a page's matrix keeps its translation after it is recreated. Tests that touch PhotoViewAttacher elsewhere probably need the same rename, and I still need to check them.